Two control bugs. After pressing stop, the no-head button shows as off, but the first tap on it does not turn it back on, so it takes two taps. The flip button is probably affected the same way. Also, in track-drawing flight, a path drawn up the screen flies the craft backward instead of forward. Both should behave the way they look.

In the stop handling of MainActivity, both the null-protocol branch and the "C6" branch call ControlUtil.setFlyNoHead(false) and setFly360Roll(false) and clear isSelected on faruiBtnNohead and faruiBtnFlip. They do not reset the tag. The click handlers probably read the tag to decide the next state. A stale true tag would make the first tap after stop "turn off" an already-off mode, which explains the second tap. I will set the tag to false next to each setSelected(false) in both branches rather than change the toggle logic. That is the smallest fix and keeps selected and tag in step. I need to check whether other reset paths have the same gap.

The track bug is in TrackView.getCurrentTouchPoint, which returns getCos() as y. getCos() grows down the screen, but the sticks treat positive as up, so I will negate it. TrackViewTest has to flip its expectation so a downward segment gives -1. In MainActivityTest I want one test that taps no-head, stops, checks that the button is unselected, then taps once and sees it selected. I also want a track drawn straight up to produce level aileron 127 and full forward elevator 165.